When the decks folder disappears along with a deck file, Settings keeps showing the deck's old status instead of saying it is gone. A missing folder should be treated like an empty one, so a vanished deck is reported under its name.

Right now `decks()` returns `STANDARD` straight away when `folder()` is null or does not exist. It does the same when `listFiles` returns null. Both exits skip the part that builds a fresh status map, so whatever status each deck had before stays in place. If only the zip is deleted, the deck is probably marked as gone. If the whole folder is deleted, nothing changes, and the deck still looks present in Settings.

I'd rather send every case through the one rebuild path than add a separate reset in the early return. That path probably already knows how to mark a previously known deck that no longer has a file. `listFiles` on a missing folder returns null, so I can drop the `exists()` check, treat a null folder or a null result as an empty array, and fall through. The standard deck should still come back, which probably needs a check further down. The test should delete the deck file, the zip and the folder itself, then assert that the DeckList summary reports the deck under its name.